In the animation graph editor's sidebar, clicking Save again while the graph's save is still waiting on the server does the wrong thing: the graph's own save turns the click down, so the editor falls back to the plain blueprint save and stores the blueprint without its sidecar config and internal graph drafts. Also, when the answer to an earlier save arrives, the graph is marked clean even if it was edited after that save went out. Repeated clicks should queue one follow-up graph save, and edits made during a save should stay unsaved.

Right now the sidebar tracks a save with a single `saving` boolean. `saveFromMgmcButtonWithResult` returns false when `saving` is set, and false means "nothing to send this way, fall back to the MGMC save". So a second click on the top bar's save button during an in-flight save goes to the blueprint mod's own save. That stores the blueprint alone, without the config and drafts that `C2SSaveNpcAnimationGraphConfigPayload` carries. The return value mixes two meanings: "this graph isn't mine to save" and "I'm busy".

The second problem is in `applySaveResult`. On success it takes the server's config and sets `state.isDirty = false` without checking whether anything changed after the save was sent. If a parameter is added while the packet is in flight, that edit is marked saved even though the server never got it.

There is already an `AnimationGraphSaveSession` in the storage package that handles this pattern: one save in flight, a follow-up request remembered, and a result older than the latest edits not clearing the dirty state. I'll use it instead of adding a request counter or a queued flag by hand here. The sidebar plugs in its pieces: the label is `blueprintName`, `prepareSave` checks that `entry()` exists, `sendSave` is the packet send taken out of the old method, status updates write to `status`, and a dirty change to true sets `state.isDirty`. The two meanings of false then separate. The method returns false up front only when there is no entry or the graph is internal (`shouldHideMgmcSaveButton`). Otherwise it defers to `requestSave`, which either sends now or queues. Since MGMC edits set `state.isDirty` directly and not through the session, I'll call `markDirtyImmediate` first when the blueprint is dirty, so the session knows there is something newer than any in-flight save. Adding a parameter in the sidebar goes through `markDirtyImmediate` instead of touching `state.isDirty` directly.

`hasUnsavedChanges`, the button label and `onBlueprintSaveConfirmed` now read `saveSession.saveInFlight` instead of `saving`.

Result handling needs care. `finishSaveResult` gets the config-applying step and the failure status, and it reports whether the result was handled. If not, I return without touching the waiting caller. If the save succeeded but another save is now in flight (the queued one went out), the caller should not hear "done" yet, so I return early then too. A failure is reported right away. The pending consumer is only replaced when a new non-null `onResult` comes in, so a second click without a callback doesn't drop the first caller's. One edge case: a caller that clicked during the first save and a caller from before share one slot, so the latest callback wins. That's acceptable, because both are waiting for the graph to be saved.

For the test, I'll refactor the existing sidebar test into `openGraph` and an `addParameter` extension so a second test can reuse them. The new test opens the graph, records `blueprintJson()`, adds a parameter, then clicks the top bar's save button twice before the server answers. It asserts the blueprint JSON is unchanged. With the old code, the second click would fall through to the MGMC save and probably change it. That pins down that a click during an in-flight save waits for it rather than saving the blueprint alone.